The article detail view model test sets up its station API by calling Api.init directly with the local test server's host. That is no longer enough. The app now sends API configuration to Api instances through an event, and that event can send them to a different host, so the test no longer reliably talks to its local server. The test should make sure every Api instance points at the local server, so its replies stay deterministic.

Right now the test starts a LocalHttpServer, initialises DewyApi, and then calls Api.init with ApiServiceImpl, the "http://" scheme, the server's baseUrl trimmed of its prefix and trailing slash, and "kxyz". The app also publishes API configuration through ApiConfigEventManager as ApiConfigEvent values. That event is replayed to every Api, so whatever host it carries can override what Api.init set, or can configure Api instances created later by Koin-provided components. So the test has to publish its own event that carries the same scheme, host and station as the direct init. I'll do that with ApiConfigEventManager.emit inside runBlocking, because emit is probably a suspend function and setup isn't a coroutine.

I'm keeping the direct Api.init call rather than relying only on the event. It still passes the ApiServiceImpl and the null argument, and the event does not carry those. I'll pull the host into a local so both calls use exactly the same value. The emit goes before init so that any Api created during init or by Koin sees the replayed config. I still need to check whether the manager's replay state survives between tests. If it does, a later test could see a stale host, although each setup emits again. The existing tests, which check replies by pathAndQuery, already show whether requests reach the local server.